Logical filter operators do not round-trip or index correctly. A written operator's syntax value comes back wrong when the filter is read again. Index 0 is rejected, so the first operand cannot be set or removed. Positional setting misbehaves when fewer than two operands exist. Operand indexes should start at zero, and written filters should parse back intact.

When `LOP` writes itself, it uses `getType()` as the local and qualified name of the syntax attribute. So an element like `not` carries an attribute called `not` instead of `syntax`. A reader looking for `syntax` would then probably never find the value. Naming the attribute `syntax` fixes this. A test should write a `not` with syntax "x" wrapping a `COP`, parse it back through a search request, and check both the syntax and the inner path.

Both `setOperator` and `removeOperator` check `index > 0`, which rejects the first slot at 0. Changing the bound to `>= 0` fixes this. In `setOperator`, calling `add(index, …)` whenever the list holds fewer than two entries is also wrong. At index 0 with one entry it inserts instead of replacing. At index 1 on an empty list it throws. I'll append when `size() <= index` and call `set` otherwise, so setting slot 1 first yields a one-element list. A test should pin down set at 0 and 1, removing 0 leaving only the second operand, and setting 1 on an empty `or`.